The fields and accessors on the shared application object have names that no longer match what they hold, and that misleads anyone reading the trip screens. The logged-in user is reached through something called "city data", the open trip through "map data", the itinerary days through "transport list", and picked places through "route history". Code that sends the user's id to the server looks as if it sends a city id. The app-wide state should carry names that say what it holds, and every caller should use those names. Behaviour must not change.

In TripController the application object is called in several places with names that hide their meaning. When loading saved trips and when toggling a trip's public flag, the code passes getCityData().getId(). That getter lazily looks up a Booking through UserDao.findUserById using the stored actual user id, so the value is really the current user's id. The open trip comes from getMapData(). syncDays writes cloned TripDay objects into setTransportList and clears it first. The mini-map reads the days back from getTransportList. openPlacesForDay clears setRouteHistory before it opens the places picker. Nothing is broken, but each call reads as if it handled cities, maps, transport or routes.

A comment alone would not fix this, because the wrong words are in the field and method names on Applic, and every reader meets them at the call site. So I'm renaming them at the source. cityData becomes currentUser, mapData becomes currentTrip, transportList becomes itineraryDays, routeHistory becomes pickedPlaces. The neighbouring fields get the same treatment: primaryRoute becomes selectedPlace, secondaryRoute becomes tripHotel, routeList becomes loadedPlaces, searchText and searchRadius become tripStartDate and tripDayCount, and popularPlaces becomes topTrips. The lazy null-check in getCurrentUser stays as it is, including the retry on every call when the lookup returns null. The Booking type name stays odd, but I'm leaving it alone here.

Since Java names must match everywhere, every caller has to move together. That means TripList's onCreate, onDestroy, replan, save-name and activity-result paths, TripsHomePresenter's popular-trip cache, and probably other screens. I still need to search the project for each old accessor. No logic changes, so compilation is the main check. A test should pin that syncDays leaves itineraryDays filled with cloned days. It should also check that the user id passed to TripDao.getTrips and TripPublicFlagTask comes from the user found by AppPreferences.getActualUserId().